This class and several neighbouring ones do their null checks, equality checks and synthetic-constructor markers through small project-local helpers (Checks and ConstructorMarker, split across a `common` and a `shared` package) that duplicate what the Kotlin runtime already provides. Two parallel copies of the same behaviour are confusing. They also drift from what Kotlin-compiled callers expect. I want these classes to use the Kotlin runtime's own null-check helpers and default-constructor marker directly. Diagnostic messages and observable behaviour should stay as they are, so the code matches the rest of the Kotlin-interoperating codebase.

Right now AESCrypt imports common.Checks and common.ConstructorMarker. Its constructor validates the configured key with Checks.checkExpressionNotNull. Companion.getInstance validates the device with checkParameterNotNull, then asserts the cached instance with checkNotNull. encrypt, decrypt, aes256 and the byte-level encrypt guard their parameters and intermediate results the same way. ConstructorMarker appears in the extra constructors AESCrypt(Device, ConstructorMarker) and Companion(ConstructorMarker), and in the static initializer that builds Companion with a null marker.

The need is consistency with the Kotlin runtime. Kotlin's own Intrinsics and DefaultConstructorMarker already do exactly these jobs. Keeping a homegrown copy means the marker type in these constructor signatures differs from what Kotlin-generated code passes. Other classes use a near-identical copy in `shared`, not `common`, so there are already two divergent clones of the same thing. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I keep every message string as it is, including the empty one on the IV check, so failure text doesn't change.

I considered keeping Checks and just having it delegate to Intrinsics. That leaves two names for one concept, and it does nothing for the constructor signatures, which need the real marker type. Renaming the local classes in place would be worse, because they would still be separate types. Switching callers straight to the runtime classes is the only option that removes the duplication.

The main edge case is the exception type. I still need to confirm what common.Checks and shared.Checks throw and compare it with the Kotlin runtime version on our classpath. Depending on that version, checkNotNullParameter may throw a different exception class than the local helper did. Any caller catching a specific type would then notice. The null casts in `new AESCrypt(device, (DefaultConstructorMarker) null)` and `new AESCrypt.Companion((DefaultConstructorMarker) null)` must carry the new type, both to match the changed signatures and to keep overload resolution unambiguous. Anything else calling these marker constructors with the old type will stop compiling. That is useful, because it flags every caller I need to update.

The same substitution applies beyond this file. ChatMessageInfo uses the markers in its Companion and in the defaultsMask constructor, where bit 0x10 drops the sender, and it calls Checks.areEqual. The graphql enums Provider, HealthStatus, AlraLinAccountStatus and PaymentInstrumentTypes go through shared.Checks in safeValueOf and shared.ConstructorMarker in their Companions. I also have to confirm the Kotlin stdlib is a declared dependency of every module touched, rather than arriving transitively. Once no references remain, I should check whether the local Checks and ConstructorMarker classes can be deleted.

Tests should pin down several things. AESCrypt.Companion.getInstance(null) must still fail, with a message naming "device". Repeated getInstance calls must return the same instance. encrypt(null) and decrypt(null) must fail with their parameter names. An encrypt-then-decrypt round trip must return the original text, so the crypto path is unaffected. Class loading must succeed, which proves the static initializer still builds Companion. For the neighbours, safeValueOf must still map unknown raw values to UNKNOWN__, and the ChatMessageInfo defaults constructor must null the sender when bit 0x10 is set.